In ParticleEmitter, the map key constant for the floating X speed variance is the only one of its neighbours carrying a _KEY suffix. It also has a doc comment that just explains that its value drops the set prefix. Every other key constant is named after the attribute or setter string it holds, so this one stands out and is harder to find or guess. Please bring its name in line with the surrounding constants. The string value and the way configure reads the attribute must stay exactly as they are.

Right now ParticleEmitter declares PARTICLE_FLOATING_SPEED_X_VARIANCE_KEY with the value "particleFloatingSpeedXVariance". A comment above it says configure reads the variance under that key, which drops the set prefix. In configure, the check beside PARTICLE_FLOATING_SPEED_X tests containsKey on this constant, then parses the value as a float and passes it to setParticleFloatingSpeedXVariance. The behaviour is fine. The problem is only the name: nearby constants such as PARTICLE_START_POSITION_Z_MAX and PARTICLE_START_ROTATION_MAX carry no suffix, so the odd one out needed a comment to explain itself.

I'll rename it to PARTICLE_FLOATING_SPEED_X_VARIANCE and drop the comment, since the name now matches its neighbours and the value speaks for itself. I'm keeping the string literal as it is, so any saved particle definitions that use "particleFloatingSpeedXVariance" still load. Changing the value to carry a set prefix, like SET_PARTICLE_GRAVITY_Z, would have been the other tidy option, but it would break existing data, so I won't. Both references inside configure move to the new name. Because the constant is public, other classes may refer to the old name, so I still need to search the project for PARTICLE_FLOATING_SPEED_X_VARIANCE_KEY and update any callers. Alongside this I'm also clearing up a couple of misleading local and parameter names elsewhere, which changes no behaviour either.

A test should build an emitter from a map holding "particleFloatingSpeedXVariance" with a numeric string. It should check that the floating X speed variance comes out as that number. It should also check that the constant's value is still that exact string.